The script image cache does not build. It calls `prefixedName()` and `suffixedName()` on `ResName` as functions, but `ResName` declares them as getter properties, so those calls fail to compile. I want the cache and `ResName` to agree on one accessor style so the project compiles again. Image paths and download URLs must stay exactly as they are, because images already saved on disk are found by those paths.

Right now `ResName` exposes `prefixedName` and `suffixedName` as computed properties. When the resource is `ImageSource.none` they give the bare name. Otherwise they give "folder/name" or "name/folder". `ScriptImageCache` builds local paths and the download URL with `key.prefixedName()` and `imageKey.suffixedName()`. That call syntax applies parentheses to a String, so it cannot compile. I could strip the parentheses at each call site. Turning the two `ResName` members into functions is the smaller fix, though, and it matches how the cache already uses them. Other callers probably use the same form, but that needs a check. The `ImageSource.none` branch and the string templates must stay exactly the same.

For a different reason I'm turning the cache's `imageDir` property into a function. It is built from `contextRef.get()!!.filesDir` on every access, and a function makes that per-call lookup visible. Its behaviour stays the same: the same `script-images` directory, and it still throws if the context reference is cleared or `contextRef` was never set. Every other place that reads `imageDir` has to switch to calling the function, so I need to search the project for those. A test should check both name forms for `ImageSource.none` and for a folder-backed source. It should also check that the local path is the files directory plus `script-images` plus the prefixed name, and that the download URL ends with the suffixed name.